Voucher import and export through the Excel editor breaks on sparse data. Importing a sheet where a row leaves some cells empty (the explanation, the preparer, an ordinary detail column, or an auxiliary-accounting column) fails with a null-pointer error instead of being treated as blank. A blank auxiliary column can also make later auxiliary values be read from the wrong column. Exporting when there are no vouchers fails the same way. Blank cells should simply count as empty, every auxiliary value should come from its own column, and an export with no vouchers should produce no rows.

The conversion code calls toString() directly on attribute values in several places: "m_explanation" when building the header, "main_pk_prepared" when setting the preparer, and each auxiliary column inside the "ass_" loop. An Excel cell left empty comes back as null, so any of those calls throws before the row can be validated or reported through errorMessage. The export path has a similar weakness: the outer loop reads vouchers.length unconditionally, so a null vouchers array fails rather than giving an empty list.

The auxiliary loop has a second fault. It walks detailRowCodes and acts on codes starting with "ass_", but it reads the value by the running counter "ass_" + assIndex instead of by detailRowCodes[i]. Because that counter is stepped back whenever a value is blank, it stops matching the column actually being visited once a blank appears, and later values come from the wrong column or are missed. Reading by detailRowCodes[i] ties each value to its own column. I still need assIndex for whatever uses it further down, so I keep incrementing it on every pass and leave the existing step-back for blanks alone, so only non-blank columns advance it.

For the null-to-string cases I use getValueNotNull, which the class probably already has, rather than adding separate null checks around each setter. The auxiliary code already tests value != null && !value.trim().equals(""), so it handles either a null or an empty-string result from the helper. I still need to confirm what the helper returns for null, because setExplanation and setPk_prepared will store that result directly. The explicit setPk_prepared(userPK) call later appears to replace the preparer anyway, but the earlier call must not throw.

In the reflective copy of plain detail columns, I add a null-value test to the existing skip condition so a blank cell leaves the bean field untouched. That fits the existing comment: the explicit setters that run afterwards still override anything the reflective pass sets, and leaving a field unset avoids writing null or failing a type conversion on an empty cell. For export, I put the null check on vouchers in the loop condition, which yields an empty exportMainVOs. Detail arrays inside a voucher are still iterated without a guard, and I need to check whether a voucher with no details can reach this loop.

Tests should cover these cases. Import a row with an empty explanation and an empty preparer, and confirm it converts without throwing. Import a row with a blank plain detail column, and confirm the field stays at its default. Import a row whose auxiliary columns have a blank between two filled ones, and check that each AssVO holds the value from its own column. Finally, check that exporting with null vouchers returns an empty list.